The support text under input fields never gets drawn. The restart lambda ui.compose.TextFieldLambda calls SupportTextRow on UiHelpers with the lowered signature (text, max lines, enabled flag, InputSupportTextColors, visibility flag, composer, changed, defaults), and no matching entry point exists there. Hints and errors under fields are missing as a result. A working support-text row is needed that respects visibility, the disabled colour and the line limit.

Today UiHelpers only holds the sign-in helpers, such as the one that parses an HttpException into an OktaErrorResponse carrying the HTTP code. TextFieldLambda expects a static SupportTextRow in the lowered form, with composer, changed and defaults at the end. So the entry point has to be @JvmStatic, and its parameter order has to match the caller exactly. I'll follow the pattern the other lowered helpers use, such as the BatterySegment and ColoredDivider wrappers. Each wraps its body in Q.runComposable(composer), takes the colour as a packed Long and turns it into a Color through toULong. InputSupportTextColors probably stores its colours as Longs, so I apply the same conversion here. The alternative would be a new composable in ui.compose, but the caller names UiHelpers, so that is where the function goes.

There are three edge cases. Nothing renders unless supportTextVisible is true and supportText is non-null. A null supportTextMaxLines means no limit, so I fall back to Int.MAX_VALUE. When the field is disabled, the row uses disabledSupportTextColor instead of supportTextColor. This needs new imports for Text, Composer, Color and InputSupportTextColors. A test should pin down four things: nothing renders when the row is hidden or the text is null, the colour switches with the enabled flag, the line limit applies when given, and no limit applies when it is null.